The base activity has a side-drawer field that is meant to hold the screen's navigation view, but nothing marks it for binding. Base-class code that reads it may get null even when the layout has a drawer. The field should be filled automatically when the layout has the drawer, and left empty without failing when it does not.

In MyActivity, navigationView is a bare package-private field. Its comment says MyActivity_ViewBinding binds it "when the layout has one", but it has no @BindView, so nothing declares that binding. Subclass bindings such as ShareChoseGroupActivity_ViewBinding extend MyActivity_ViewBinding and call super(target, source), so the base binding runs for every screen. I'll mark the field @BindView(R.id.navigation_view) and add @Nullable. Many layouts probably have no drawer, and a required binding would make the base binding throw on those screens. That means importing BindView and the support Nullable annotation.

Some subclasses, like ShareChoseGroupActivity and FenzuguanliPersionlistActivity, declare their own navigationView bound to the same id, which hides the base field. Both fields then point at the same view, which is fine, but MyActivity_ViewBinding needs a look to confirm it uses the optional lookup for this field. A test should check two things. A screen whose layout lacks navigation_view must start without error. On a screen that has the drawer, the base field must not be null.